The new sign-up screen asks for first name, last name and email, but the shared OTP view model has nowhere to hold those values. The layout's two-way bindings therefore have nothing to bind to. The view model needs observable, settable holders for the three fields so the form's input survives and can be read for registration.

OtpViewModel already exposes its state as public MutableLiveData<String> fields, such as registrationStatus, truecallerStatus and verificationStatus. Each has a matching final getter, for example getTruecallerStatus(). The sign-up layout binds its first-name, last-name and email inputs two-way, and the binding reads and writes holders on the view model. No such holders exist yet, so the form has no backing state.

I'll add three fields, firstName, lastName and email, in the same style: public and initialised eagerly, with a final getter for each. Data binding resolves properties through getters, and matching the existing pattern keeps the class uniform. A separate sign-up view model would split state that the login flow shares, so I'll keep the fields here. The holders start with a null value, so the binding should probably tolerate null text, as the OTP binding does for its own field. A test should check that each getter returns the same non-null holder, and that a value posted to it round-trips.